Nothing outside the chat view model can tell when a load of the chat list or of an opened thread has finished, because the coroutines that refreshMessages and the thread-opening path start are fire-and-forget. Callers such as tests or other screens need to wait for the current load to complete, or see whether one is still running.

Today refreshMessages launches loadChats(silent) in viewModelScope and throws the returned Job away. The thread-opening path does the same: it resets chatState to a fresh ThreadState(threadId, 0) and then launches loadThread(threadId) without keeping a handle. So nothing can join the load, and nothing can check whether it is still in flight. I want one public property holding the most recent load Job. Both launch sites assign to it. It starts as an already-completed Job, so joining before any load has run returns at once instead of forcing callers to handle null. I prefer a single shared handle over one per load kind because only the latest load is of interest, and a new thread load replaces the previous view anyway.

One edge case is that a newer launch overwrites the handle while an older job still runs. A join then waits only for the latest load, which I think is what callers expect. The launches still run in viewModelScope as before. The callers in other files that await this handle still need a look. A test should check that the handle is complete at construction, and that after refreshMessages or opening a thread, joining it means the state holds the loaded data.